The test assertions that check sensor readings in WorkspaceMenusTest contain a literal degree sign. That makes them depend on the encoding used when the source file is compiled. Under a non-UTF-8 source encoding the expected strings come out mangled and the tests fail even though the app is correct. The assertions should pass no matter what source encoding the build uses.

Several assertions in WorkspaceMenusTest compare the rendered values of a sensor column against strings like "4.5°C 81%", "21.3°C 40%" and "-2.0°C 81%". The degree sign is written as a raw non-ASCII character. If javac reads the file with a platform default such as Cp1252 instead of UTF-8, those literals decode to different characters. The comparison with the text the views actually produce then fails. Nothing is wrong with the production formatting; the expected values are what break.

I could force UTF-8 in the build configuration instead. That only covers builds that go through that configuration, though, and leaves IDEs and other toolchains exposed. Writing the character as the \u00b0 escape keeps the source pure ASCII, and the compiled string is identical on every setup. Only the three assertion literals that contain the symbol need to change. The rest of each assertion stays exactly the same, so the tests still pin down both the value text and the timestampWarning visibility.